The play screen computes decal positions and the fare text with casts that do nothing useful. Values like `(float)0.37` and `(float)10` are written as casts instead of plain float literals, and they raise redundant-cast warnings. The same noise appears in several dialogs, the shader and the scroll selection UI. I want these expressions written plainly, without changing behaviour. The shark, trees, signs, fish and bubbles should sit exactly where they do now, and the fare button should show the same two-decimal value. The point is that the warnings stop hiding real problems.

In `updateDecalsPosition`, each decal is placed relative to the first car's translation. The z offset is the road bounding box depth times a fraction: 0.37 for the shark, 0.05 and 0.1 for the trees, 0.15 and 0.22 for the two `taba` decals, 0.27 for the fish and 0.33 for the bubbles. Every fraction is written as a double literal cast to float. In the update path, the fare button text is built from `String.format("%.02f", ...)` of `(float)score/(float)10`, which casts both operands.

Nothing here is broken. The casts only add noise and produce warnings. A float literal such as `0.37f` states the intent directly. `getDepth()` probably already returns a float, so multiplying by a float literal keeps the whole expression in float, as it is now. For these short decimals, rounding the double literal to float should give the same float as writing the float literal. The offsets therefore shouldn't move.

The fare expression needs one cast kept. `score` is probably an integer. If I dropped both casts, `score/10` would become integer division and truncate the fare, so `2.5` would show as `2.00`. I keep `(float)score` and drop only the cast on the divisor. The int `10` is promoted to float anyway, so the result is the same float as before. The format string stays `"%.02f"` and still prints through the default locale, so the text should not change.

The other places with the same pattern get the same treatment. In the two dialogs, the `setPosition` arguments are already float expressions, because they involve `getWidth()` and a `0.7f` factor, so the outer `(float)` casts can go. The shader's null check on the diffuse attribute doesn't need the cast inside the comparison. The cast stays where the texture is actually bound. In the scroll selection code, `getCells().get(i)` should already be typed, so the `(Cell)` casts and then the `Cell` import can go. I still need to confirm that the import has no other use before removing it.

A test should check that behaviour stays the same. With a car at a known translation and a known road depth, each decal should land at the same x, y and z as before, for example z equal to car z minus depth times 0.37 for the shark. The fare text should also be checked for a score that is not a multiple of 10, such as 25, which should still give `2.50` in a dot-decimal locale. That catches any slip into integer division. It is also worth recompiling and confirming that the redundant-cast warnings from these files are gone.